The call history screen has test coverage for its notification bar, but nothing checks its main job. Nothing verifies that recorded calls show up as rows. Nothing verifies that tapping a row brings up the sheet offering to call the person back. If a change stopped the list from filling or broke the row tap, no test would fail. I want a Robolectric test that records two calls and opens the history screen. It should confirm that both appear and that tapping one shows the call-back sheet with its VoIP option.

The test class already signs in through CallServer, waits for the engine, builds VoipRecordActivity and uses CoreHost.await to wait for asynchronous UI state. The existing test covers the notification bar text. It never looks at the RecyclerView with id list, or at what a row does when clicked. The history list is the reason the screen exists, so that is the gap I want to close with a behavioural test rather than a unit test of an adapter.

To seed data I'll use VoipRecordLogic.recordSystemCall, which probably writes a record the same way the app does after a call. I won't insert rows into the database directly, so the test stays independent of storage details. I record two calls with different shapes. One is to CallServer.BOB with no number. The other has imid 0 and a phone number, "13800138000". That covers both a contact entry and a bare-number entry. The list fills asynchronously, so I'll wait up to 10 with CoreHost.await until the list view exists and has exactly two children. I also need the activity made visible, otherwise the RecyclerView may lay out no children.

For the tap, I click the layout_item view inside the first child rather than the row root, since that is probably where the click listener sits. The sheet is a Dialog, so ShadowDialog.getLatestDialog gives me it. I assert it is showing and that it contains text_item_voip, which pins down that the call-back sheet appears, not just any dialog. I'll need imports for Dialog, RecyclerView, ShadowDialog, VoipRecordLogic and assertNotNull. Whether recordSystemCall needs the engine ready first still needs a look, which is why the test waits for the engine before recording.